Phase views, models and executors are full of explicit casts on `getModel().getRtPhaseData()`, `getView()`, `getModel()` and `ButtonGroup.getElements()` results, even where the declared types already fit. This clutter hides intent and invites ClassCastException-style mistakes. These redundant casts should go, with behaviour unchanged.

In this view, the lone-trigger preselection casts `buttonGroup.getElements().nextElement()` to `AbstractButton` twice. `createTriggerPanel` casts `getModel().getRtPhaseData()` to `MESRtPhaseDataEqTriggerTrans0200`. The Swing `ButtonGroup` enumeration already yields `AbstractButton`, so that cast adds nothing. The phase-data cast is probably redundant because the model's generic signature returns the concrete data type. The other files follow the same pattern: the compiler already knows the type, so the cast is noise. I'm dropping the casts, not adding typed helper accessors, because the generics already provide the type and helpers would just duplicate it.

The edge cases are unchanged. A group with one disabled button, as in PREVIEW, stays unselected. The null check on `md` elsewhere still applies. I still need to confirm that every edited class parameterizes its base with the right model or view type, or compilation fails. No new tests are needed. It is enough that everything compiles and the existing phase tests still pass.